The episode adapters and the surrounding player code still read and write `EpisodeBean` fields through Java-style getter and setter calls such as `getName()`, `isCurrent()`, `setIsUpdate(false)` and `getPlayAuth()?.getWatchLevel()`. This is inconsistent with the rest of the Kotlin code and is noisy to read. Switch these call sites to idiomatic Kotlin property syntax. Rendering must not change. Images, titles, relative times, selected-name coloring, the login/vip badges and payload-only color refreshes should all behave exactly as they do now.

In `EpisodeTextAdapter`, the full bind clears the bean's update flag with `setIsUpdate(false)`. It then fills the land view from `getImages().getLandscape()`, `getName()`, `getEnableAt()`, `isCurrent()` and `getPlayAuth()?.getWatchLevel()`. The payload bind repeats the flag reset and only re-applies the name color. The behaviour is correct, but the accessor style clashes with Kotlin, and the sibling adapters (`EpisodeCardAdapter`, `EpisodeDramaAdapter`, `EpisodeAdapter`), `EpisodeDialog` and `HXVODView` use the same calls. The bean already has `isCurrent` as a property, since `EpisodeAdapter` assigns `bean.isCurrent = (false)`. So switching to property access should be a purely syntactic change.

I'll map each getter to its Kotlin property: `images`, `name`, `enableAt`, `isCurrent`, `playAuth?.watchLevel`, and `isUpdate = false` for the setter. The boolean `isCurrent` keeps its name as a property, which is why `isCurrent()` becomes `isCurrent`. I'll leave the `getLandscape()` calls on the images object alone. I'm less sure that type exposes a property in the same way, and the goal here is the episode bean. Null handling must stay identical. Keeping the `?.` chains and the `== true` comparison means a null item or null `isCurrent` still takes the normal-color branch. A missing `enableAt` still falls back to 0L. A missing watch level still lands in the `when` fallback that resets the status on recycled rows.

The same substitution goes into the other adapters, the dialog's current-episode scan, and `HXVODView`'s `mPlayer?.duration` and `player.duration`. `getCurrentPosition()` stays as it is there. A test should bind items with and without landscape images, with current and non-current flags, and with "login", "vip" and null watch levels. It should confirm the same title, color and badge state as before, and that both bind paths still clear `isUpdate`.